The action entry points take the string argument as nullable, even though actions like the Hub2 remote commands and offline control use it as real input. Nullable typing pushes null handling into every action. The contract should guarantee a non-null string, and the Hub2 actions should build against WoLinkProDevice's current package.

Right now Hub2DeleteRemoteAction overrides the action method with stringValue typed as String?. It sits alongside floatValue, intValue and boolValue, and all three of those are non-null. Its siblings do the same: Hub2OfflineControlAction passes stringValue straight into gson.fromJson, and PlugMiniSchduleDeleteAction does likewise. The nullable type tells the compiler nothing useful and invites null checks that don't belong there. I am making the shared abstract signature take String. Kotlin requires an override's parameter types to match exactly, so every action subclass has to switch from String? to String together, or the build breaks. WoLinkProDevice also now lives under link.pro.action, so the import in this file and the other Hub2 actions moves with it.

Tightening the type is better than adding null guards in each action, because that would keep the ambiguity alive in every subclass. The risk is on the calling side. Any call site that currently passes null, or forwards a nullable value, needs a look and probably a default such as an empty string. Tests should pin that each action still compiles against the base type. They should also check that the Hub2 delete and offline-control actions still produce the same command bytes for a given string input.